The voice-packet screens use terse local names like `i`, `jo` and `obj` that make the click handling and server-response code harder to read. In the add/update voice packet title screen, these should get descriptive names, matching the cleanup going on in the sibling voice-packet activities. User-visible behaviour must not change.

In `onClick`, the clicked view's id is stored in a variable named `i` and compared against `R.id.ib_back_left` and `R.id.btn_save`. In the save request's `response` callback, the parsed body is held in `jo`, and the code reads `code` and `msg` from it. The sibling activities are moving to `jsonObject` for parsed responses, and the same pass is dropping redundant `findViewById` casts there. So I'm renaming `i` to `id` and `jo` to `jsonObject` to keep the three screens consistent.

This is only a rename. Every use has to follow: both branches of the `if`, the `getInteger("code") == 0` check, and the `msg` toast. The logic stays the same. The add-versus-update toast still depends on `voicePacketId == 0`, `finish()` still runs on success, and the fast-click guard is untouched. Within the parts I'm editing, `id` and `jsonObject` don't appear to clash with any other name. There's no new behaviour, so no new test is needed. The existing save flow should still close the screen on code 0 and show the server's msg otherwise.